The king entity's two block-tracking maps are public fields named DESTROY_BLOCKS_2 and FIX_BLOCKS_2. One map holds player-placed blocks for the king to break, the other holds player-broken blocks for it to restore. The "_2" suffix is confusing: there is no first version beside them, and readers of the event handler and tests are left wondering what it means. The fields should simply be called DESTROY_BLOCKS and FIX_BLOCKS. Every place that reads or writes them should use the new names, and behaviour should stay exactly the same.

The king keeps two ConcurrentHashMaps keyed by BlockPos, created only on the server side in the constructor. During its tick, if DESTROY_BLOCKS_2 is non-empty, the king calls destroyPosInAABB against its bounding box inflated by 3. If FIX_BLOCKS_2 is non-empty, it calls placePosInAABB against the box inflated by 1.5. Entries are removed as they are handled. The event handler fills both maps: place events go into the destroy map, break events into the fix map, keyed by the immutable position with the event's state as the value. Nothing about the "_2" suffix helps explain any of this; it is probably just an unclear leftover name.

I am doing a straight rename rather than wrapping the maps behind accessors. Wrapping would be tidier encapsulation, but it widens the change. These fields are public and read directly by the event handler and the tests, so a pure rename keeps the scope small and the behaviour identical. The field declarations, the constructor initialisation and the tick usages all change together. The javadoc comments above each field already describe the new meaning, so they stay as written. I still need to search the project for any other references, such as other classes or save/load code. The maps are probably not serialised, but that needs a look.

The existing event tests already pin down the behaviour. Placing and breaking a block records the right state in each map. After a tick with the king out of range, each map still holds one entry. Moving the king near the placed block drops it and empties the destroy map. Moving it near the broken one restores stone and empties the fix map. Those tests only need their references updated. Passing unchanged shows the rename changed nothing else.